The text timeline view is out of step with its siblings. The sticker, draw-sticker and GIF timelines now use the shared names for the thumbnail list and the edge-scroll sizes, and the text timeline still points at older names. It also still uses older names on the text-config activity: its touch-up callback, its timeline data, its timeline control and the token list's selection calls. The view should build again and behave exactly as before. Its refresh log line should name the fast-scroll flag it actually prints. The view should also keep a record of which trim handle (start, end or none) is being dragged.

Right now the text timeline reads a list called `frames` when drawing thumbnails. The sticker, GIF and draw-sticker views all read `frameList` now. That is probably the field that `BaseTimelineView` exposes, so I'll switch every use in the drawing path: the null check, the start index (`frameList.size() - sIdx`), the partial-frame lookup and the full-frame loop. The arithmetic stays exactly as it is. Only the list it reads changes, so the partial slice and the offsets where full frames are drawn should come out the same.

The edge-scroll code uses `halfScreenWidth`, `quarterScreenWidth` and `displayMetrics.widthPixels`. The draw-sticker view already uses `halfiScreenWidth` for the same purpose. I'll use `halfiScreenWidth`, `quarteriScreenWidth` and `dm.widthPixels`, and I need to check that the base class really declares those. The logic stays untouched. While a handle is dragged left of the half-screen mark, the timeline scrolls by a fraction of a quarter screen. Near the start it scrolls only by the remaining `timelinePosition` and clamps it at 0. The right edge mirrors this and clamps at `timelineWidth`.

On the activity side, `ConfigTextActivity` has a touch-up callback now called `onTouchTimelineUp`. It is the same call the draw-sticker view makes from its own refresh path. I'll update both places where the text view reports a stop: the `fastScrollMoving && isUp` branch in refresh, and the touch-up branch that doesn't fling. Timeline data now comes from `clipManager.getTimelineData()`, not a field on the activity. That affects the seek after a start-handle drag, which looks up the clip to read the renderer's play time on a video clip. It also affects the end-handle path, which keeps the end 100 ms short of the total duration when `moveDragList` is non-empty. In the end path I'll keep the null check on the timeline data before dereferencing it. The token list calls become `selectCell` and `touchedCell`, and the activity's timeline control becomes `timeline`. All of these depend on the activity and puzzle view really exposing those names, and I still need to check each one. If any is missing, the build will fail there first.

The refresh log says "isDoingInertiaMoving" but prints `fastScrollMoving`. The sibling views are relabelling theirs, so I'll change this label to match. That makes logs from all the timelines read the same way.

I'm also adding a public `dragHandle` int next to `touchMode`, documented as 1 for the start handle, 2 for the end and 0 for none. `touchMode` only says a handle is being dragged (mode 2), not which one. Other code can then ask which edge is moving without having to work it out again. It defaults to 0. I need to decide where it gets set and cleared in the touch handling, because a stale value after touch-up would mislead callers.

Testing should pin down behaviour that must not change. With a known thumbnail list and a fixed `timelinePosition`, thumbnails should land at the same x positions. Dragging a handle into the left edge zone near position zero should leave `timelinePosition` at exactly 0. Ending a fast scroll should still select the text under the cursor and call the touch-up callback with the time in seconds. Dragging the end of a text that has move data past the total duration should still clamp it to 100 ms short.